A freshly created QR code item crashes the first time it is drawn if none of its setters has run yet, because no QR bitmap exists at that point. It should instead draw just its borders until content is set, so a new, empty item can appear on screen safely.

Right now the constructor sets up paint2 and matrix and gives text, version and ecc their defaults, but it never builds qrBitmap. The comment there even says onDraw depends on a setter calling updateQrcode first. onDraw resets paint2 and matrix, reads the view size, and then goes on to work with the bitmap. So if the view is laid out and drawn before any setter runs, it probably dereferences a null qrBitmap and throws.

One option is to build a bitmap in the constructor from the empty default text, but that means encoding an empty QR code and may not even be valid. A simpler fix is a null check at the top of onDraw: when qrBitmap is null, call super.onDraw so the base DSItemView draws its borders, then return. Once a setter calls updateQrcode, the normal drawing path runs. I also need to update the constructor comment to match. A test should draw a newly constructed item without throwing, and confirm that drawing after a setter still renders the QR code.